The class that holds the MyDramaList request calls and the preference keys for its base URL and token is named FilterSourceProvider. That name says nothing about MyDramaList and hides what the class does. Callers like the accounts screen that saves the MDL token should read clearly as talking to MyDramaList.

Today AccountsSectionFragment.saveMdlToken writes the token into the app preferences under FilterSourceProvider.TOKEN_KEY. That class also serves the MDL base URL key, genres(), and the per-category list call getSource. So it is really the MyDramaList request client, and the current name reads like a generic filter helper. I am renaming the class to MDLRequests and getSource to getList. The name prefix matches the other MDL classes, such as MDLFiltersBottomSheet and MDLLibraryFragment. The key constants keep their names, so only the owning type changes at each use.

The stored preference key strings have to stay the same. Otherwise tokens that users already saved would be lost, and I still need to check that. Every importer needs updating: this fragment, the detail, catalog settings, filters and library tests, the screenshot Start runner, and the test class, which I also rename. The existing tests should pass unchanged apart from the names, and that proves nothing else changed.